A colour picked in Color Settings only changes the swatch for as long as the window is open. It is not kept across a restart, and the market-watch grid never uses it. Chosen colours should persist, colour the quote cells, and appear on their swatches when the settings window reopens.

Right now each row of ColorSettingsWindow builds an opaque swatch with a black border. The swatch never gets a background colour from anywhere, so it opens in the default colour every time. Only the chooser's Ok sets it, and only on that live label. I want each swatch to open showing the colour already kept for its key. The key is the row's text with the spaces removed and "Color" appended, so "Blink Light" maps to BlinkLightColor. That matches the dialog title that the Ok listener probably uses to store the colour. I'll read the colour through TradeClient.color(key) instead of keeping a second copy in this window, so the window and the grid share a single source.

Edge case: when no colour is kept for a key, color() probably returns null. In that case setBackground(null) lets the label fall back to its parent's look, which is acceptable. The Ok listener, the colour map, the property write and the grid renderer all need to change along with this. The test should check that a colour chosen in the dialog is read back after the cache is cleared and that it draws an unchanged price cell.